The Parcelable creators in the reminders model package, starting with the one for CustomizedSnoozePresetEntity, read and write their fields through fully qualified safe-parcel helper calls whose short names (zzea, zzc, zzaj, zzdz, zzdy, zziv, zzg and several overloads all called zza) say nothing about what they do. That makes it hard to check whether each write matches the read for the same field id. The calls should use the named reader and writer operations instead, so the code is readable and reviewable. Parcel format and behaviour must stay exactly as they are.

Today zzd.zza writes a CustomizedSnoozePresetEntity by opening an object header, writing the version code as field 1, and then writing the morning, afternoon and evening TimeEntity values as fields 2, 3 and 4. Each of those three passes flags through and uses false for the null-handling argument. It then closes the header. The reader, zzxu, validates the header to get an end position and loops while the parcel position is below it. It dispatches on the field id from each header and skips unknown ids. It throws with the message "Overread allowed size end=" if the final position is not equal to end. Every one of these steps other than the position checks goes through a fully qualified call into the safe-parcel zza or zzb classes.

The problem is readability, not behaviour. The writer class zzb has several overloads that are all named zza. Which one runs depends only on the argument types, so the reader has no clear way to see that field 2 is written as a nested parcelable and field 3 as something else. In the reader class, zza means both "create a parcelable" and the name of the nested exception type zza_2. A reviewer checking that a writer type matches its reader type for the same id cannot do it from the names. The existing comments in zze and zzf already stress that these types must stay matched, and that is the check these names get in the way of.

I am switching every call to the named API: SafeParcelWriter for beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and SafeParcelReader for validateObjectHeader, readHeader, getFieldId, readInt, createParcelable and skipUnknownField. The overread failure becomes SafeParcelReader.ParseException. I am adding imports rather than keeping fully qualified names, because the long package prefix on every line is half of the noise. The alternative is to add comments next to each opaque call, but that leaves the ambiguity in the code, and the comments can drift out of step with it. I am also not renaming zza or zzxu in this class. Other code probably calls them, and the existing comments refer to zzxu, so I am leaving those names and the comments as they are.

The main risk is mapping an overload wrongly. In this file it is simple: the zzb.zza calls that take flags are all nested TimeEntity writes and become writeParcelable, and the reader's zza with TimeEntity.CREATOR becomes createParcelable. The sibling creators need more care. zze and zzf use the non-flag zza overload for Integer, Boolean and Long values, and zzc uses it for a String. Each of those has to go to writeIntegerObject, writeBooleanObject, writeLongObject or writeString, matching the static type of the argument. The reader side has to map zzh and the other short reader names in the same way. The stray reference to zzj in a zzf comment probably needs a look once the reader names change.

The same conversion has to reach every creator in the package, including the ones I have not opened yet. It is only coherent if the named helpers really are equivalent to the short ones and do not just look alike. I still need to confirm that SafeParcelReader and SafeParcelWriter exist with these signatures and that ParseException takes the same (String, Parcel) arguments as zza_2.

A test should round-trip each entity through a Parcel. It should cover all fields set, and a case where one field is null, for example only the afternoon time missing, which should come back null with the other two filled. It should check that an unknown field id is skipped. It should also build a parcel whose last nested field claims more bytes than the block holds, and check that reading it throws rather than returning partial data.